The hot-recorded tab adapter no longer compiles. Its imports still point at the old library.http locations for ApiResponse and HttpRequest. Its item-binding override also uses a method name that the shared CommnBindRecycleAdapter base no longer declares. The adapter should build and bind recorded-live items as before, using the library's current layout.

TabHotRecordedAdapter extends CommnBindRecycleAdapter<LiveRecord, …>. It imports ApiResponse and HttpRequest from library.http and overrides onBindItem. The library now keeps ApiResponse under library.model and HttpRequest under library.request. The sibling adapters and view models are being pointed at those same packages, coming from library.http, library.net and library.agency. TabHotLiveAdapter and TabHotClassNewAdapter are being renamed from onBindItem and convert to bindItem. So the base class's hook is probably now bindItem. Because the method carries @Override, the old name fails to compile instead of silently never being called.

I only fix the import lines and rename the method. The parameters and the body that formats applyStartTime and applyEndTime stay the same. I could add a shim in the base class that keeps onBindItem alive, but that would leave two names for the same hook across the adapters. Other callers of the old packages still need a look. A build plus a quick check that the recorded list still renders its apply-time text covers it.